In the simulated device that runs the app's activities under Robolectric, pressing the Up arrow (Activity.navigateUpTo) does nothing. Robolectric leaves navigateUpTo undone, so the calling activity stays on top and the parent never comes back. Scripts that drive the app through the Up arrow therefore end up on the wrong screen. The device should carry out Up the way a real task does. The activities from the caller down to the named parent finish, and the parent is either recreated with the up intent or handed it, depending on its launch mode and flags. If the parent is not on the stack, only the caller finishes.

The device keeps its own back stack of Entry objects, each holding an activity and its controller. In settle() it loops for up to 50 rounds. Each round it idles and then drains shadowOf(app).getNextStartedActivity(), pushing new activities and marking the round as changed. Finishing is already handled, and the top is restarted when it becomes top again. Nothing answers navigateUpTo, though, because Robolectric's ShadowActivity leaves it unimplemented. An Up press simply disappears.

The least intrusive hook is a shadow of Activity that overrides navigateUpTo. I'll call it UpArrow and register it in the Device's Config shadows next to Microphone and ShadowPdfDocument. It only records the calling activity (realActivity) and the up intent, then returns true the way a successful Up would. I don't want to carry out the navigation inside the shadow itself. It runs in the middle of a click handler, and finishing activities or starting new ones re-entrantly there would fight the stack bookkeeping. settle() already owns that bookkeeping. So in each round, after idling, settle() checks for a pending request, clears it, calls a new navigateUp, and counts the round as changed so the loop runs again to process the resulting starts and finishes.

navigateUp resolves the parent from the intent's explicit component, or failing that through resolveActivity. It finds the caller's index in the stack, then searches below it for the nearest entry whose component name matches. If there is no such parent, or no resolvable name, only the caller finishes. That is what the loop bound gives: with parent at -1 it stops at at-1. Otherwise every activity above the parent finishes, caller included. The parent's launch mode is then read from the package manager. For standard mode (LAUNCH_MULTIPLE) without FLAG_ACTIVITY_CLEAR_TOP, a real device destroys the parent and starts a fresh one. I copy that by calling startActivity with the up intent and then finishing the old parent. For any other mode, or with CLEAR_TOP, the parent receives onNewIntent through its controller.

There are a few edge cases. If the caller is not found, at stays -1 and nothing happens. The finish loop walks from the top downward, so the onFinish handling sees the expected order. The order of operations also matters: starting the new parent before finishing the old one leaves something on the stack at every point. A NameNotFoundException for a parent that resolved is a programming error, so I rethrow it as IllegalStateException. The recorded from and to fields are static. That is acceptable because the runner uses one device at a time, but to is cleared before navigation so a nested Up can still be recorded.

Tests should cover several cases. A standard-mode parent should end up as a new instance on top with the up intent. A singleTop parent should receive onNewIntent and no new instance. Intermediate activities between the caller and the parent should all finish. With no parent on the stack, the caller alone should finish. And the whole thing should settle within the round limit.